The class-level doc comment and the section banner comments in the TextStrings class are written in Chinese. Most of the codebase is now documented in English, so a maintainer who does not read Chinese cannot tell what each group of strings is for: menu items, game titles, hints, result text, or the four sets of figure names. These comments should be in English and describe each section accurately. The displayed game text is in-game content and must stay exactly as it is, and behaviour must not change.

TextStrings is a holder of public static String arrays and single strings that the screens draw: menuItems, gameTitles, modeLabels, yesNoOff and noYes, hintLines, rulesTitle, modeEndMessages, rewardTexts, then patternNames, pieceNames, iconNames and shapeNames, and finally tipLines. The Javadoc on the class and the "======== … ========" banner comments that group these fields are in Chinese. Some inner Javadoc is already in English, for example the notes that the index picks the section label and that a prefix and suffix wrap a level number. The result is a mix of languages. A reader who relies on the comments to find, say, the end-of-round messages has to guess from the field names or the string contents.

The need is documentation only. The same pass over other classes is already putting comments into English: IntroScreen, HelpScreen, ScoreScreen and ResultScreen are getting English Javadoc and clearer local names. TextStrings is the remaining file whose banners are still in Chinese. I will translate the class Javadoc into "Text strings used by the game screens." and give each banner an English heading that says what the section holds. I will not translate word for word. For instance, "结算文本" becomes "End-of-round result text", which makes clear that modeEndMessages belongs to the end of a round. The four "图形名称" groups become "Puzzle figure names" with first, second, third and fourth set, so it is obvious they are parallel lists.

The obvious alternative is to translate the string literals themselves. I am deliberately not doing that. They are the text the player sees, and screens such as the trophy screen and result screen index into these arrays. The order and the content matter; the existing note says the index picks the section label. Renaming fields is also out of scope, because other classes reference them by name as public statics. Only the comments move, so every field name, array order and literal stays identical.

The edge case to respect is the line after the modeLabels field. It is an English Javadoc whose warning about order must survive untouched. I also keep the banner style with the equals signs, so the file reads the same way as before, just in English. No imports, signatures or initialisers are touched. Nothing else in the project needs to change along with this.

Because only comments change, there is no runtime behaviour to pin down. What a check can verify is that the compiled class is unchanged. The public fields should have the same names, the same array lengths and the same string values in the same order. A simple test that compares each array against the expected literals, for example that menuItems still has its seven entries ending in "开始", would catch any accidental edit to the strings during the comment pass.